Every time the audio player reports it is ready, the channel screen starts another progress-tracking loop for the playing message. Earlier loops keep running alongside it, so progress is updated several times over and the message keeps being re-marked as playing. Only one tracker should be active at once.

When the player state callback receives state 3 (ready), ChannelActivity launches a coroutine with lifecycleScope.launchWhenCreated. That coroutine uses repeatOnLifecycle(Lifecycle.State.STARTED) to poll progress and mark the message as playing. The launched Job is never stored. A player can go back to ready more than once, for example after buffering or a seek. Each time, another of these coroutines starts, and the earlier ones stay alive until the lifecycle scope ends. They all write progress and re-mark the message, which wastes work and can make the UI stutter.

I follow the pattern already used by playbackJob. I add a progressJob field, cancel any existing job before launching, and keep the new Job. That is simpler than guarding with an isActive check, and it makes sure the newest ready event wins. Other player states probably should cancel progressJob too, and the teardown path needs a look for the same reason. A test should drive the ready state twice and check that only one progress loop keeps updating.